The adapters built on the turbo RecyclerView library call it through names that say nothing: the base adapter is `b_2`, the holder is `c`, the load-more listener is `f`, the context field is `d_3`, the data list is `f_4`, and overrides are all just `a(...)`. The library exposes descriptive names for the same types and members, and our adapters should use them. That makes the load-more adapter and its subclasses readable and keeps them compiling against the library as it is. Behaviour must not change.

The load-more base adapter currently extends `b_2<T, VH>` with `VH` bounded by `c`. It stores its listener as type `f`, resolves strings and inflates the footer through `d_3`, and `updateDatas` clears `f_4`, refills it and calls `notifyDataSetChanged`. None of these names says what it is. The library's real names are `BaseTurboAdapter`, `BaseViewHolder`, `OnLoadMoreListener`, `mContext` and `mData`, and the other adapters in this change move to them as well. The fix is a straight rename to those names. I keep no aliases or wrapper types, because that would only hide the same unclear names one layer deeper.

The rename has to be done everywhere at once. The generic bound on `LoadMoreAdapter` changes, so subclasses such as `WhereGoAdapter` must also switch their holders to extend `BaseViewHolder`. Their overrides change too: the overloaded `a(ViewGroup, int)` becomes `onCreateItemViewHolder` and calls `inflateItemView`, and `a(holder, data)` becomes `onBindViewHolder`. Because the overloads all share the name `a`, I have to match each one by its signature and not by its name. `MessageAdapter` has its view-type override `a(int)`, which becomes `getItemType`. `ChatGroupMemberAdapter` goes through `this.d_3` in an inner holder class, and that becomes `this.mContext`. Any other caller of `setOnLoadMoreListener` that passes an `f` probably needs a look too.

Behaviour should be unchanged, so I leave the logic alone. That includes the `position - getHeaderViewCount()` offsets, the footer inflated against the RecyclerView's parent with attach false, and `addDatas` inserting at `size() - 1`. That last one still throws on an empty list, and this change doesn't touch it. The check that matters is that everything compiles. Beyond that, a quick run through a load-more list should show the footer appearing and `updateDatas` redrawing the list.